When the request for the enum database download URL or the region database URL fails, for example from a network error or a bad response, the app can crash. That error is not handled. A failed lookup should be tolerated quietly, and the existing default URL should stay in use.

In MainPresenter, two places fetch a download URL through an Rx chain and add it with addSubscribe. One fetch sets downEnumUrl, and the other sets regionDbInfo.url when downurl is not empty. Each chain subscribes with only an onNext Consumer. In RxJava 2, an error reaching a subscriber that has no onError handler becomes an OnErrorNotImplementedException sent to the global error handler, and that usually kills the process. The fallback logic already exists: if the callback never runs, the variable keeps its prior value. So all I need is an error Consumer that swallows the Throwable. Adding retries or showing a message would change behaviour for little gain.

The same unhandled-error pattern appears in ReportFragPresenter and PatrolMapPresenter, so I'll apply the same fix there. I should also check other subscribe calls in these presenters for the same problem. A test should make the URL source emit an error and confirm there is no crash and downEnumUrl and regionDbInfo.url keep their defaults.